The keyboard-image edit field, GifEditText, is written against classes and methods with opaque short names (its base class k_2, the content type c_2, and calls such as a(), b() and d.h.j.a.a()). Nobody can tell what the code does, which is risky in code that grants URI permissions. It is also fragile against the real AndroidX libraries. I want the field written against the proper, named AndroidX APIs, with the same behaviour as today: the same four image types advertised, read permission requested when the keyboard asks for it, and the content URI passed to the commit listener.

Today GifEditText extends androidx.appcompat.widget.k_2. In onCreateInputConnection it advertises four MIME types (png, gif, jpeg, webp) through d.h.n.d0.a.b, then wraps the input connection with b.a and a lambda that receives a c_2. handleCommitContent checks d.h.j.a.a() and bit 1 of the flags. If both hold, it calls inputContentInfo.b(). An exception there is logged and makes the method return false. Otherwise the listener, if one is set, gets inputContentInfo.a(), and the method returns true. The logic is fine. The problem is that none of these names say what they are, so reading or changing the permission handling means guessing.

I'll change the names and keep the flow. The base class becomes AppCompatEditText, and the MIME types go through EditorInfoCompat.setContentMimeTypes. The wrapper comes from InputConnectionCompat.createWrapper, and the content type is InputContentInfoCompat. The version gate becomes BuildCompat.isAtLeastNMR1(), and the permission call is requestPermission(). The URI comes from getContentUri(). The magic 1 in the flag test becomes InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which should be the same bit, so the test reads as intended. I'll keep the existing comments and return values: false when the permission request throws, true with no listener, even though the content is then dropped. Changing either would be a behaviour change. I don't want that in a rename. The MIME type list also stays as it is.

The same cleanup is happening elsewhere: the custom-tab helper is moving to CustomTabsIntent.Builder, and callers such as DetailFinishedMatch still import GifEditText by class name. The build probably needs the androidx core and browser dependencies declared directly; that still needs a look. A test should pin down three things. The EditorInfo carries exactly the four MIME types. A commitContent with the read-permission flag on a recent API level reaches the listener with the same URI. And the method returns true when no listener is set.